When the widget settings screen opens for a second time in the same process, for example to edit an existing widget, it jumps to the first tab. It should stay on the tab for the widget's saved metal type. A decline of the first-run terms should also close the tabbed screen.

At present, onCreate calls allocateActivitiesToTabs, which picks the tab from the saved metal type. On every creation after the first, the else branch of the firsttime check then calls tabHost.setCurrentTab(0) and throws that choice away. So editing a widget that is on a second tab opens on the wrong page, with the wrong spinner, and saving from there can leave the old metal/currency slot marked as taken. The fix is to stop resetting to tab 0 and keep only the firsttime bookkeeping.

The terms screen started in onCreate probably returns its result to this TabActivity, not to the tab's SettingsActivity. I'll forward onActivityResult to the current tab's activity so that a decline (102) closes the screen as well. The cast assumes every tab hosts a SettingsActivity, which needs a check. Tests should cover an edit opening on tab 1 with the right spinner item, and a move to another tab freeing the old combination.